When the engine manager creates its recognition engine, the fixed engine name "aitalk_one_2.0v2" always produces the legacy engine. That engine is being retired, and the manager should hand out the current recognizer instead, so every caller runs on the recognizer that is actually maintained.

Today, when aitalkEngine is null, the manager hardcodes engineName to "aitalk_one_2.0v2". Because of that, the "esr" check never matches and the second branch always builds an AitalkEngineLegacy. After that, an AitalkConfig is built from ctx, resInfo, scene and store and passed in through setAitalkConfig. I want the recognizer itself to change, not how the name is chosen. So I'm keeping the fixed name and the branch structure, and making the "aitalk_one_2.0v2" branch build an EsrRecognizer. Switching engineName to "esr" would also work, but it would hide which configuration was meant. I'm also rewording the comment so it names the branch that always runs, not the legacy class.

EsrRecognizer has to accept the same setAitalkConfig call and behave like the legacy engine at the other call sites. That still needs a check, along with any callers that cast to AitalkEngineLegacy or reference it in other ways. A test should confirm that, with the manager starting empty, the created engine is an EsrRecognizer and it receives the AitalkConfig.